Pairing with an unbonded dome light does not work. When the device has never been bonded, the app asks it to bond but also answers the pairing confirmation with "no", so pairing fails or is refused. Bonding should proceed normally so the light can be paired and then connected.

In run(), when mmDevice.getBondState() is BOND_NONE, the thread calls setPairingConfirmation(false) and then createBond(). Passing false rejects the confirmation, which works against the bond that is requested right after. On current Android versions this call probably also needs a privileged permission that a normal app lacks, so it may throw instead of returning. I will drop that call and keep only createBond(), so the system pairing flow runs as usual. This run still ends with no socket and no callback, as the existing comment says, and a new thread connects once bonding finishes. Bonded devices follow the same path as before.

While here, I will remove queryTripDataTimer and queryTripDataTask, plus the Timer and TimerTask imports. The field initialiser creates a Timer for every instance, which starts a background thread that is never used or cancelled. I still need to check that nothing in the class refers to either field. A test should check that an unbonded device gets createBond() and no pairing-confirmation call.